Looking up a district's dial code returns the wrong value when two provinces or cities have districts with the same name. Whichever was looked up first wins, because the persisted cache is keyed by the district name alone. Also, a district that wasn't found gets stored as an empty value, so it never resolves later. Each district should keep its own code, and misses shouldn't stick.

Today `findArea` checks the preferences store with `prefs.getString(areaName, null)`. After parsing, it writes `areaName` mapped to `area.getValue()`, or to the empty string when `area` is null. Two same-named districts under different cities therefore share one entry. A stored empty string is also non-null, so a later call returns an `Area` with an empty code instead of parsing again. That hurts callers such as the city-code updater, which skips empty values and would keep an old code.

I'll build one key from province, city and area joined by commas and use it for both the read and the write. I considered keying by city plus area, but the province is already in hand and removes all ambiguity. I'll write only when `area` is non-null. The in-memory `lruCache` still stores the province even on a miss, which is fine because it is keyed by province. Entries stored under old bare-name keys become unused, which is probably acceptable. Tests should check that two same-named districts in different cities return their own codes, and that a miss stores nothing.